In VHostSessionMap, the notifySessionOpen parameter that carries the connection protocol id is named `type`. That makes the method signature and the idle-handler selection misleading to read. The parameter name should say it is the protocol, matching the `protocol` field it is stored into.

Right now notifySessionOpen takes an int called `type`. It switches on it to pick an idle handler: case 1 builds a VHostSessionIdleRTMP, and there are other cases. Then it writes the value into sessionHolder.protocol inside the synchronized block. The comment above the switch already says the value is the connection protocol id, and the holder field is named protocol. So `type` is the odd one out, and a reader can easily take it for a session or client type. I'll rename the parameter to `protocol` and update its two uses, the switch and the assignment.

This is a pure rename. The method stays synchronized, the switch cases and the assignment are the same, and nothing about behavior changes. Java call sites bind by position, so callers need no edits. Any javadoc or reflection-based reference to the old name probably deserves a quick look. The existing tests for handler selection by protocol id should still pass unchanged. No new test is needed.